The action catalogue now has to load at start-up, and it reads several string arrays that are not in the app's visible resources. These are the input kinds for text fields, the intent categories and the reboot modes. Their sizes are not known yet, and the code also has no way to read a bundled asset as text. Both are needed so that actions and their option lists load and display correctly.

ResourceArrays keeps a table, HIDDEN_ARRAY_SIZES, of array ids whose contents cannot be read directly, together with how many entries each holds. It also keeps HIDDEN_ARRAY_VALUES for the few arrays whose literal values are known. Start-up will now call ActionSpecs.loadActionNames, loadActionSpecs and initUnavailable. The new TextEditElement indexes InputKind by ordinal to get input-type flags. So three more arrays have to be sized. For id 22 I size it with InputKind.values().length and do not hard-code a number. That way it can never drift out of step with the enum that TextEditElement indexes. Id 35 is parallel to ActionSpecs.categoryNames, with 14 entries, and id 26 is parallel to ActionSpecs.rebootModes, with 4. I note the pairings for ids 35 and 26 in a comment so the counts can be checked later.

I also add a readAsset helper. It takes Resources and a path, and reads the whole asset as UTF-8 with try-with-resources. On an IOException it logs a warning with the path and returns null instead of throwing, so a missing asset is treated as absent. Callers must check for null. in.readAllBytes needs a recent API level, which still needs a look. A test should check the three sizes against categoryNames, rebootModes and InputKind. It should also check that readAsset returns null for a nonexistent path.